The view-binding classes for our fragments are hard to read. They spell out fully qualified names like com.pelmemex.shopalerts.fragments.HomeFragment and android.view.View even though those types are already in scope, and click callbacks take a meaningless parameter named p0. Tidy these files so they read like normal project code, without changing what binding or click handling does.

HomeFragment$$ViewInjector wires pstsTabs, vpContent, loadingToast and errorToast, and sets a click listener on errorToast that calls target.refresh. It names the fragment by its full package path in both inject and reset. It writes the listener as android.view.View.OnClickListener with an onClick(android.view.View p0) parameter, although View is already imported and HomeFragment probably sits in the same package as the injector. I want to use the short names View, View.OnClickListener and HomeFragment, and rename p0 to clickedView so the callback says what it receives. Everything else stays the same: the finder calls, the "field ... and method ..." messages, the casts and the reset body.

The same cleanup applies across the sibling injectors and the _ViewBinding classes, such as MainMenuFragment, CircularFragment and LoginFragment. Where they use butterknife.internal.Utils or DebouncingOnClickListener by full name, they need those imports added. I need to check each file for name clashes before shortening names, since a local View or Utils would change what the short name resolves to. No behaviour changes, so the existing binding tests should still pass. A useful extra test clicks errorToast and checks that refresh receives that same view.